The in-app update check in the bottom navigation screen and its listener call the Play Core update API through short, unclear names such as b_2, c_2, a() and i(). Nobody can tell what the code does. It should read in the library's documented terms and behave exactly as before.

Right now onResume gets a manager from c.a.a.c.a.a.c_2.a(this) and calls a().a(...) on it with a new AppUpdateListener. The listener implements c.a.a.c.a.f.a_2 and checks i() == 3. Only then does it call updateManager.a(info, 1, icon, ...) to start the flow. Its comment even calls that value getSupportActionBar(), which is wrong and shows how misleading the current names are. I'm mapping each name to the Play Core API it stands for: AppUpdateManagerFactory.create, getAppUpdateInfo().addOnSuccessListener, OnSuccessListener<AppUpdateInfo> with onSuccess, updateAvailability(), and startUpdateFlowForResult. That is clearer than wrapping the calls in my own helper names, which would just add another layer. The arguments and the comparison against 3 stay exactly as they are, so behaviour does not change.

The activity, the listener and NavigationTest all share these types, so they have to change together. Other users of the old names probably need a look too. The test's static availability setter becomes AppUpdateManager.setUpdateAvailability. The tests should still show two things: availability 3 starts the update flow with request code 300, and resetting availability to 1 after each test keeps the flow from starting.